The toolbar helper file that sets up the hamburger menu and its badge no longer compiles, which blocks the app build. The badge subscription's early exit points at a label that doesn't exist, and the toolbar menu/navigation-icon helpers the file relies on don't resolve. It should build again and keep working.

In customizeToolbarForHamburger, when both isVisibleBadge and dispose are given, I subscribe to isVisibleBadge and swap the menu icon to the lg_menu_badge drawable when the badge is visible. Inside that lambda, the fragment's context is read and the code bails out with return@E when it is null. No lambda or function carries the label E, so Kotlin rejects it. The lambda is passed to subscribe, so return@subscribe is the correct label. It ends only that emission, and the subscription stays alive, so the next value is handled normally once the fragment is attached. A plain if-null check would also work, but the labelled return keeps the existing shape of the lambda.

The file also probably calls addMenu and setNavigationIconicsIcon on DefaultNavigationToolbar. Those are now extension functions in simplex.laguna.ui.common, so I import them here. A test should show that the file compiles, that a badge emission while the fragment has no context does nothing and doesn't crash, and that later emissions still switch the icon.